The wallet screen has three refresh problems. When a code arrives through a route, the invite-code dialog can silently fail to open: the code is thrown away even if the click was throttled or wallet info was not loaded yet. The invite-friend, Telegram and input-code rows stay hidden once a refresh hides them, even when later data should show them again. The rotating summary pager can land on a page one past the last item and repeat the first item. All three leave the screen showing stale or wrong state to users.

Right now, after the screen programmatically triggers the invite-code click for a routed code, the refresh callback sets inviteCode to null unconditionally. The comment there admits onClick can return early on the throttle or on missing wallet info, so the code is lost and no dialog ever opens. Clearing it inside onClick, in the branch that actually shows the dialog, right after show(), fixes that. The code is then consumed only when the dialog is on screen, and otherwise stays set so the next refresh from onResume or a dialog callback can try again. Since repeated refreshes are the reason for clearing at all, I need to check that the dialog-showing path is the only place that consumes it. I also need to make sure the login-redirect branch leaves it alone, so the user still gets the dialog after logging in.

For the task rows, each branch sets visibility to View.GONE when the data is missing: an empty my_referral_code for invite_friend and join_telegram, and a null inputCodeTask for input_invite_code. But no branch ever sets them back to visible. The else branches need an explicit View.VISIBLE so a later refresh can reveal them again.

In the summary timer, the UI-thread block only resets when page > mSummaries.size. That lets page equal the size, which is out of range and probably causes the first item to be shown twice when the pager wraps. Resetting page to 0 when it equals the size, before the existing check, avoids that. I'll leave the existing branch in place because it still covers values past the size. Tests should check three things. A throttled or wallet-less click keeps inviteCode so a later refresh opens the dialog once. The rows reappear after a refresh with a valid referral code or task. The pager cycles without a duplicate first item.